Tapping a USSD code in the Airtel screen opens the dialer with the code cut short. Anything from '#' onward is dropped, so most codes arrive incomplete. The dialer should receive the whole stored code so users can place it as listed.

Right now the click handler builds the intent data by parsing "tel:" plus the raw code, turning that Uri back into a string, appending Uri.encode(""), and parsing the result again. The appended piece is empty, so it adds nothing. The real problem is that '#' is never escaped, so the URI parser treats it as the start of a fragment, and the dialer gets only the part before it. A code like "*222#" loses its last character. The existing comment claims the code passes through "exactly as stored", which is wrong.

I'll pass the code through Uri.encode before concatenating and parse only once. That way '#' becomes %23 and the dialer decodes it back. I leave the empty Uri.encode("") suffix in place because it is harmless. A missing "code" key still gives "tel:null", and the comment keeps saying so. The other operator activities build the same intent, so they need the same fix and comment update. A test should check that "*222#" produces data "tel:*222%23" and that the decoded scheme-specific part equals the original code.